The bulletin connection class talks to its Redis-style server through classes with opaque names. `b_2` is the protocol, `a_2` is a command, and `d_2`, `e_2`, `f_2` and `dy.b_2` are reply kinds. Their methods are called `a()` and `b()`. Nobody can tell from reading `Conn` what it sends, what it reads, or how it spots a server error. Two different types are even called `b_2`. This makes the subscribe, auth and dispatcher logic hard to review and maintain. I want `Conn` written against clearly named protocol, command and reply types, with its behaviour unchanged.

Today `Conn` holds a `b_2` built from a `Socket` to host and port. It closes that with `b()` and writes with `a(a_2)`. It reads replies with a no-argument `a()` that returns an `e_2`. `subscribe` and `unsubscribe` only write their commands, and the dispatcher thread reads the replies. `execute` writes a command, reads one reply, and throws `BulletinException` carrying the server's text when the reply is a `dy.b_2`. `auth` casts the result to `f_2`. The dispatcher loop casts each reply to `d_2`, turns it into a list of strings with the default charset, and checks for a three-element "message" entry. The problem is purely readability. The names say nothing, and `dx.b_2` and `dy.b_2` collide, so the code has to fully qualify one of them.

I'll move `Conn` onto the meaningful types in the `redis` and `redis.reply` packages. Those are `RedisProtocol`, `Command`, `Reply`, `ErrorReply`, `StatusReply` and `MultiBulkReply`. Their methods are `sendAsync`, `receiveAsync`, `close`, `data` and `asStringList`. Once the names are sensible, the fully qualified `dy.b_2` goes away and the `instanceof` check reads naturally as `ErrorReply`.

I'm not going to wrap the protocol in a new adapter inside `Conn` and keep the old classes underneath. That would leave two vocabularies for the same thing. I'll use the named types directly.

The mapping must be one to one, because the control flow stays the same. That means close means close, and the write call is what `a(a_2)` did. The read call is what `a()` did, even though it is named `receiveAsync`. It still blocks in `execute` and in the dispatcher loop. I need to confirm that the renamed `receiveAsync` really is the same blocking read and not something that returns early. The same goes for `close()`: it must still throw `IOException`, so the existing catch compiles. `data()` must return the error text as a String for the `BulletinException` constructor. `asStringList(Charset)` must still return `List<String>`.

The casts in `auth` and the dispatcher keep their current behaviour. If the server answers auth with a non-status reply, or pushes a non-multi-bulk frame, the result is still a `ClassCastException`, as today.

Other code probably references the old `dx` and `dy` names too. I need to grep for them, and the protocol classes themselves have to be renamed in their own files so these imports resolve. The constants `SUBSCRIBE`, `UNSUBSCRIBE`, `AUTH` and `AUTH_BYTES` stay as they are.

A test should pin down the current behaviour against a fake server. Auth sends the password and returns the status reply. An error reply surfaces as `BulletinException` with the server's text. A three-element "message" multi-bulk reaches the callback. `close()` marks the connection closed without propagating `IOException`.